In the storage permission check, the result of checkCallingOrSelfPermission is compared against a bare 0, and a comment has to explain that 0 means granted. The comparison should state its meaning directly, so a reader can see it without the comment. Behaviour must not change.

Right now hasStoragePermission first confirms through SdkUtils.callSafely with ExternalStorageMountedCheck that external storage is mounted. It then asks the app context wrapper whether WRITE_EXTERNAL_STORAGE is granted by comparing the checkCallingOrSelfPermission result to the literal 0. The code works, but the magic number depends on the comment next to it, and the comment and the code can drift apart. The platform already names this value PackageManager.PERMISSION_GRANTED. I'll import PackageManager, compare against that constant, and shorten the comment so it only says what the check needs.

A local constant would also work, but it would duplicate a framework definition, so I prefer the SDK name. The constant's value is 0, so this is purely a readability change, and the mounted-storage gate and return paths stay the same. Any existing test of granted versus denied results should keep passing unchanged. Other spots in the project that compare permission results to 0 probably deserve the same treatment, and I'll check for them.